The live-course jump helper still reads login state, user details and the application context through the old session accessor and the old context holder. Most of the app is moving to the shared user-info helper and the newer context holder, so this file holds those older classes in place. Opening a live class, a preview or a recorded class should read user data and context from the same sources the rest of the app uses. What reaches the player and the preview screen must not change for guests, logged-in users or VIP users.

Today `LivingAutoJumper` has three entry points that depend on `UserSession` or `AppContext`. `toLiving` builds an `APPLivingVodBean`. It sets `isLogin` from `UserSession.isLogin()`. For a logged-in user it copies the picture, name, password, and the user and student ids (the ids go through `toInt`). It takes the sku id and name from `MemberInfoFacade` using `AppContext.context()`. It adds action 512 when the user is logged in and a VIP. `toPreview` starts `OpenCourseDetailActivity` from `AppContext.context()` with `FLAG_ACTIVITY_NEW_TASK`, because it is not starting from an Activity. `toRecord` does the same user and sku work as `toLiving` but sends no password or student id. Its VIP check reads `bean.isLogin` rather than asking the session again.

The need is consistency, not a bug in this file. `LivingJumper2`, `AiClassFrameHelper` and `BaoXianActivity` are moving from `UserSession` to `UserInfoHelper`, and the latter two from `AppContextHolder3` to `AppContextHolder5`. While this jumper still calls the old classes, they cannot go away, and the two jumpers could report login or VIP state from different places.

I will replace each call one for one: `UserSession.X()` becomes `UserInfoHelper.X()`, and `AppContext.context()` becomes `AppContextHolder5.context()`. `LivingJumper2` suggests two other options, and I am taking neither. First, it takes a `Context` parameter and passes that to `MemberInfoFacade`. Adding one here would change the public signatures of `toLiving`, `toPreview` and `toRecord` and force every caller to change, which is beyond this task. Second, its VIP check uses `isSkuVip(bean.skuID)` rather than a general `isVip()`. Switching `toLiving` or `toRecord` to that would change which users get flag 512, so I keep `isVip()`. I also keep the small difference in `toRecord`, where the check reads `bean.isLogin` instead of calling the helper again.

There are edge cases to check in the new helper. `getUserId()` and `getStudentId()` are still passed to `toInt`, so a non-numeric value still throws, just as before. I need to confirm that `UserInfoHelper` returns strings in the same format for these and that `getPassWord`, `getUserPic` and `getUserName` have compatible types. `isLogin()` and `isVip()` should mean the same as the old calls, or guests and VIPs will get different flags. `AppContextHolder5.context()` must return an application context that is already set when these methods run. Otherwise `toPreview` or the sku lookups would fail, and the new-task flag is still required.

Other work goes with this. The imports in this file probably need to change from the old classes to `UserInfoHelper` and `AppContextHolder5`. Callers elsewhere in the project still need a look for any remaining uses of `UserSession` and `AppContext` before those classes can be retired. The other files are already being moved in the same way.

A test should check the bean that each entry point builds in three cases: a guest, a logged-in non-VIP user and a logged-in VIP user. For `toLiving` it should confirm the user fields, including password and student id, and that flag 512 appears only for the VIP. For `toRecord` it should confirm that no password or student id is sent. It should also check that the sku id and name come through, and that the intent from `toPreview` targets `OpenCourseDetailActivity`, carries the `open_course` JSON extra and has `FLAG_ACTIVITY_NEW_TASK`.